Fragments hand their arguments to Koin through a project helper, BundleParametersFactory. It is imported from several different packages and called as create, platform or parametersOf depending on the file. Each fragment should pass its arguments Bundle, which may be null, straight to the view model in one consistent way.

In PageFragment the viewModel delegate builds PageViewModel's parameters with BundleParametersFactory.create(arguments). The fragments around it do the same job through differently named entry points of that helper. They import it from parameter, parameters or params, and call create, platform or parametersOf. All they need is the arguments Bundle forwarded as a single construction parameter, and Koin's own org.koin.core.parameter.parametersOf does exactly that. I'm switching the lambda to parametersOf(arguments) and swapping the import in every fragment that uses the helper, including ones not listed here. After that the helper is probably unused and could go.

The edge case is a null Bundle. The comment on PageFragment says arguments may be null, so PageViewModel's Koin definition has to accept a nullable Bundle at that position. I still need to check that, and also check whether create did more than wrap the Bundle, for example substitute an empty Bundle for a missing one. A test should resolve PageViewModel with and without arguments and confirm that it constructs both times.